Statistic counters across the coin-purchase screens are bumped by bare numbers like 702, 703 and 704. Nobody reading the call sites can tell what each one counts. The same ids are repeated in several classes, so a typo would quietly skew analytics. Each call site should make clear which event it records.

In BoostAttentionActivity, three calls to Statistic.getInstance().increment take literal ids. 702 fires when the screen is created, after fetchProduct. 703 fires on every buyBoostAttention tap, before the local coin check. 704 fires each time the add-coins screen opens, from either path. The same 703 and 704 also appear in BuyBoostAttentionMotivator, TripleEffectPromoActivity and GameFragment. Each place relies on the author typing the right integer. Nothing links them to the "boost shown / boost click / boost needs coins" meaning except comments.

I'll use named fields on Statistic that hold the same values, and swap them in everywhere these ids are used. The wannatalk, wanthere and triple-effect ids get the same treatment. The recorded numbers must not change, or existing reports break. That makes this a pure rename: no call moves and no counting condition changes. A test should check that each named field equals its old literal (702, 703, 704 and the rest), so the analytics stream stays identical.